The news list's refresh observer fetches the list view through `fragment._$_findCachedViewById`, an unclear name that bypasses the fragment's own view cache. Refresh handling should look up `news_list_view` the same way the rest of the news list code now does, so that every part of the screen shares one lookup and cache. Refresh behaviour must not change: the spinner stops, the empty view appears only when there is no data at all, and the list otherwise updates.

`RefreshDataObserver` does three lookups of `R.id.news_list_view` through `_$_findCachedViewById`. The first stops the refresh spinner. The second shows the empty view when the result is empty and the adapter holds no items. The third hides the empty view before the list goes to the adapter. `NewsListFragment` has its own `findCachedViewById` backed by `cachedViews`, and I am making it override a new open method on `BaseFragment`. The base's `_$_findCachedViewById` will delegate to `findCachedViewById`, so the old name would probably still reach the same cache. Calling `findCachedViewById` directly is clearer, though, and it matches how the fragment already builds its adapter.

I'm changing only the lookup name. The control flow stays as it is, including the fall-through: an empty list with items already in the adapter still reaches `hideEmptyView` and is passed to the adapter's refresh. `MoreDataObserver` needs the same change for `hideLoadMore`. The `SetFragment` runnable can keep `_$_findCachedViewById`, since the base still provides it. A test should check that the spinner always stops, and that the empty view shows only when the result is empty and the adapter has no items.